The pay pages' input field (EditTextWithClearAndHelpButton) has no way to clear what the user typed, despite its name. To empty a long entry such as a bank card number, the user has to delete it one character at a time, often on the pages' own digit keyboard. While the field has focus and holds text, it should show a small cross at its end. Tapping the cross should empty the field. Pages where clearing makes no sense must be able to turn the cross off. A disabled field should never show it.

Today the field does two things. When it has a keyboard and a security keyboard type set, its focus handler opens the pay pages' number keyboard when the field gains focus and closes it when focus is lost, then passes the change on to the page's focus listener. Its text watcher forwards each change to the page's listener, which updates the submit state from whether the text is empty. Nothing draws or handles a clear control, so the name promises more than the class does.

I'll draw the cross as the end compound drawable, using the platform's ic_menu_close_clear_cancel icon, and keep it inside the widget. The alternative is a separate image view next to the field in each layout, but that would need every page that uses the field, such as the new bank factor view, to wire its own button. One place decides whether the cross is shown: it needs the show flag on, focus, the field enabled, and non-empty text. That check runs from afterTextChanged, from onFocusChange, and from a public setter the page calls to hide the cross. When I set the drawables I read the existing compound drawables back first and keep the start, top and bottom ones, so only the end slot changes.

For taps, I check in onTouchEvent whether the cross is present and the event is an ACTION_UP whose x falls within the icon's intrinsic width inside the right padding. If so, I call setText("") and consume the event. Every other event still goes to the superclass, including the ACTION_DOWN of that same tap. Clearing goes through the text watcher, so the cross disappears and the page's listener hears the now-empty text, just as it would if the user deleted the text by hand. Some limits remain. The hit test assumes the end is on the right, so right-to-left layouts probably need another look. The enabled check only runs when text, focus or the show flag changes. In the bank factor view, setEnabled is followed by setDefaultValue, which sets the text and so re-runs the check.

Tests should cover these cases:
- The cross appears only when the field has focus, is enabled and has text.
- It disappears when the field loses focus, when the text becomes empty, and when the page hides it.
- An up-tap inside the end region empties the field and tells the listener the text is empty.
- Taps elsewhere still place the cursor.
- Any existing start drawable survives.